Tapping a sticker in the photo effects screen does not place the sticker that was tapped. The shared click handler stores only the item's list position, so it cannot tell which of the five tabs the tap came from. Each tap should add exactly the tapped sticker.

Right now a single StickerAdapter.ItemClickListener serves all five adapters. Its onItemClick(int position) copies the position straight into stickerInfo.resId. Everything after that treats resId as an entry from the drawable id arrays, but a list position is only a small index. It is not a resource id, and the same index means a different sticker on each tab. The existing comments already admit both problems. I could write five listeners, or keep a field holding the current tab and use it to look up the array. Both add state, and both can drift out of step with tabHost. Each adapter already has its own id array, so the simplest fix is for it to pass the drawable id of the tapped entry. Then the single listener can keep serving all five tabs.

On the listener side, I rename the parameter to drawableId, assign it directly to resId, and update the comments. StickerAdapter then has to call the listener with its array entry at that position instead of the raw position, and I still need to check that call site. A test should tap the same position on two different tabs and check that resId differs and equals each tab's array entry.